The folder menu's add-to-queue callback picks its toast message using raw numeric resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the named string resources for the success and failure messages. The other menu handlers get the same treatment.

Right now FolderMenuCallbacks turns the Boolean result into a message with `success ? 2131821419 : 2131821425`. It then casts the target to FolderMenuDialogFragment, looks up a MessageHost, shows the message if a host exists, and dismisses the dialog either way. The literals are opaque, and they only stay correct as long as the generated R values don't shift. The same pair of numbers is repeated in the artist, playlist, track and album menu handlers, so fixing only this file would leave them inconsistent.

I'll import the app's R class and use R.string.toast_added_to_queue for success and R.string.toast_queue_update_failed for failure, matching what the sibling handlers will use. This is a naming change only. The branch condition, the host lookup, the null-host skip and the dismissal all stay as they are. A test should check that a true result shows the added-to-queue string and a false result shows the failure string. It should also check that the dialog is dismissed even when no host is found.